Local variable and field names in the tab activities are meaningless or numbered, which makes the code hard to follow. Examples are `factory2` and `listAdapter` in the health/baojian tab, and `inflater9`, `inflater2` and `commentHelper` elsewhere. I want these renamed so each name says what the thing is for, such as the inflater that builds the header or the footer. Behaviour must not change. This is purely about readability for whoever maintains these screens next.

In TabBaojianActivity, the grid-height block reads the adapter back from `gridView` into a local called `listAdapter`. When it is non-null, the block reflects out the vertical spacing, assumes three columns to compute `rows` with `Math.ceil(count/3.0)`, and measures every item while adding the height of the first item in each row. In the setup code, a `LayoutInflater` named `factory2` inflates `R.layout.tab_health_header` into `headerView`, and the grid is then found inside that header. The numbered name `factory2` says nothing, and there is no `factory1` nearby that it would need to be told apart from. I'll call it `headerInflater` because that is its only job. I'll shorten `listAdapter` to `adapter`, since it is a grid's adapter and the "list" prefix is misleading.

The rename is mechanical and every use sits inside one method's scope. I only need to check that `adapter` doesn't shadow an existing field in the class, and that one still needs a look. I'm not touching the logic, including the hard-coded three columns and the null-adapter skip. The same cleanup goes across the sibling activities: `inflater9` becomes `footerInflater` in TabYinshiActivity and TabPianfangActivity, along with the comment that names it. In CommentActivity, `inflater2` becomes `listInflater` and `commentHelper` becomes `commentParser`. There is no new behaviour to test. A successful compile plus a smoke check that headers, footers and the grid still appear is enough.